WXEntryActivity still shows its "share result" toast through ComponentInitializer. The other login, password and profile screens are moving their toasts to the Toaster library. The WeChat callback screen should use that same toast path, so that every screen shows its messages the same way.

When WeChat calls back with a response, WXEntryActivity sends auth responses to PassportManager.handleWxAuthResp along with the code. For COMMAND_SENDMESSAGE_TO_WX it calls ComponentInitializer.showToast(StringIds.shareResult). It calls finish() after every response type. The sibling activities (LoginPreActivity, LoginActivity, SetPwdActivity, SetOccupationActivity and AddConsigneeActivity) are switching their toast calls to Toaster.show. If this activity keeps the old helper, it stays on a separate toast path, and ComponentInitializer can probably only be retired once nothing imports it. Here the import is app.common.ComponentInitializer, while other screens import util.ComponentInitializer or toast.ComponentInitializer, so the helper is already spread across packages.

The fix is small. I replace the import with com.hjq.toast.Toaster and call Toaster.show with the string resource id, as LoginPreActivity does with StringIds.agree_first. The auth branch and the unconditional finish() stay as they are. One thing still needs a check: Toaster has to be initialized before a WeChat callback can start this activity. A quick manual check would be to share to WeChat, return to the app, and confirm the shareResult text appears while the activity still closes.